Today the QR code scanner wrapper field creates its ZXing browser reader in the constructor. That means every form containing such a field needs the ZXing library the host page loads to be present as soon as the form is built, even when nobody ever scans. The reader should only come into play when a user actually starts a scan, so that building or showing a field no longer depends on that library.

Right now the constructor of QrCodeScannerWrapperField assigns `reader = new ZXingBrowserQrCodeReader()` before it calls initializeAllowScanQrCode. That reader wraps a library the host page provides. If that script is not loaded yet, or not loaded at all, constructing the field can fail. Building every field eagerly also creates readers that are never used.

I'll drop the constructor assignment and create the reader inside the icon's click handler, behind a null check, just before `listVideoInputDevices()` is called. That reuses one reader per field after the first click. I could instead guard every use site, but the click handler is the only entry point that starts scanning.

The popup's cancel action calls `reader.reset()`. It can only run after a click has opened the popup, so the reader is already set by then. I should still check any other place in the file that touches reader, such as detach or reset logic, for null handling.

The reader field must stop being final, if it is final now.

A test should confirm two things. First, constructing the field does not touch the ZXing global. Second, the first click creates the reader and a second click reuses the same instance.